ChildPackageDaoDefaults.syncChildPackages types its local marker as h20.m_2 and assigns h20.m_2.a. That name is unclear and hides the fact that it is just a unit value. Other sync helpers in this package are moving to the readable Kotlin type, so this file should use it too. The goal is consistent, understandable code with no change in behaviour.

In syncChildPackages, each incoming ChildPackagesEntity is looked up with dao.getPackageById. When a stored entity exists, the method calls updatePackages and sets the local unit to h20.m_2.a. Otherwise unit is null. The null check afterwards is what lets the insert run only when no update happened. The logic is fine. The problem is only the type name, which tells a reader nothing. The same pattern is being retyped to kotlin.Unit in ExamSelectionHelper and ParentPackageSync, and a Kotlin caller is switching from m_2 to Unit as well. I'll import kotlin.Unit and use Unit and Unit.a in this file to match them.

I'm deliberately keeping the nullable marker pattern rather than turning it into a plain if/else. The sibling files keep it too, and this is a rename, not a rework. The u20.p_2.f null-check stays as it is. I still need to confirm that Unit.a actually resolves in this build; that depends on what the other changed files provide. A test should show that exactly one of update or insert runs per element, that the mapping row is written in both cases, and that the file compiles.